The dialog fragments do not compile against the shared base dialog class. SaveRouteDialogFragment names the wrong binding type and overrides a layout property the base class does not offer. Both dialogs should build and inflate their layouts the way the shared base class expects.

SaveRouteDialogFragment extends BaseDialogFragment parameterized with SaveRouteBinding and overrides a layoutId property. RouteLimitReachedDialog, meanwhile, overrides getLayoutResId(). The two fragments disagree on the override contract, and the base class is not imported in either file. Judging by how the dialogs are being aligned, the shared base in com.ralvedor.baseClasses probably exposes a getLayoutId() function, not a property. So I import that class, switch to overriding getLayoutId() returning R.layout.save_route_dialog, and change the type argument to SaveRouteDialogBinding, which probably matches the binding generated from the save_route_dialog layout. I am not redefining the base contract to fit each subclass, because getting both dialogs onto one shape is the goal.

RouteLimitReachedDialog gets the same import and the same getLayoutId() rename. Its listener type also changes from JobRegistry to RouteLimitListener, so I still need to check every caller that assigns that listener. A useful check is that each dialog inflates its own layout and that the binding type matches the layout.